The home tests each have to register ARouter's own service group and run its after-init step before navigation works, or every navigation stops on a null service. Every test class should get working navigation without repeating this per-class setup.

Today HomeFragmentTest has a public static arouterServices helper. It adds ARouter$$Group$$arouter to the ARouter instance, then calls _ARouter's private afterInit by reflection. Both HomeFragmentTest and HomeScreensTest call it from an @Before method. The helper's comment names the cause: the shared support leaves this step out. Fixing it in each class spreads a reflection hack around, and any new test that navigates breaks until someone copies it. The better fix is to do this once, in the shared setup that AppTestCase probably relies on, and delete the per-class copies.

Once HomeFragmentTest's @Before and helper go, the HomeScreensTest static import of arouterServices, its own @Before, and the now-unused imports (ARouter, the group class, Method, Before) have to go too. I still need to confirm the shared support really registers the arouter group and runs afterInit before each test. If it only runs once per process, I need to confirm the services survive between tests. The existing navigation tests should keep passing with no per-class setup.